The instrumented-style job tests each repeat their own teardown that ends the app session: finalize the lifecycle, clear the account and mark the user logged out. These copies can drift apart. Every test class should end a run the same way, so that each next test starts as a fresh launch.

In this test class, `down()` sends `LifecycleEvent.Finalize` through `Lifecycle.getInstance()`. It swallows the `IllegalStateException` thrown when no lifecycle exists yet, then sets the `SessionManager` account to null and marks it logged out. `ItemJobsTest` has the same block word for word. The sign-in sequences are also copied across test classes, and they have already drifted. `DeviceSetupJobsTest` waits with `waitUntil` up to 10000 ms. `SourceJobsTest` drains earlier started screens and polls up to 50 times at 100 ms.

I'm moving session teardown into a single `Host.endSession()` and calling it from `down()`. It should keep the same order: finalize first, then clear the account, then set logged out. It should also keep tolerating a missing lifecycle, because a test can fail before the app ever launches.

The `Lifecycle` and `LifecycleEvent` imports become unused here. `SessionManager` is still imported, and whether anything in this class still uses it needs a look. `ItemJobsTest` keeps its own keychain clear after the shared call. A check should show that consecutive tests each start signed out, and that teardown after an early failure raises nothing.